The static helper `isWorked` in the main and login screens says nothing about what it checks. Readers have to open it to learn that it reports whether the background `MyService` is running. It should carry a name that states this, and its call sites and comments should follow.

Today `MainFragmentActivity` and `LoginFragmentActivity` each define a static `isWorked()`. Each asks the `ActivityManager` for running services through the static `context`. The login copy looks at up to 30 services and matches `MyService` by its fully qualified class name. Both screens call it before `startService` so the service is not started twice. The name hides all of this, so I am renaming it to `isServiceRunning` in both classes. I am not merging the two copies into a shared helper. That would be a larger move, and a pure rename keeps behaviour identical.

The comments that mention `isWorked` also need updating. These are the ones saying the static context must be set first and the one explaining why `context` is static. Other callers elsewhere in the project probably need the new name too, so I still have to search for them. Nothing changes at runtime. A compile of the whole project is the real check, and a quick manual login should confirm the service still starts once.